The native secret key factory (the one that derives keys from a PBEKeySpec) does not yet handle getKeySpec or translateKey. It should answer both clearly. A derived key cannot give back its password, so asking for a key spec should fail. Translating should accept this provider's own keys unchanged and reject any other key. The other key factories are getting these operations too, so callers should get the same, predictable behaviour here.

This factory wraps a native algorithm and builds its keys only from a PBEKeySpec. The derived key lives on the native side behind a NativeReference, and the password is probably not kept. So I cannot copy the password key factory, which hands back a PBEKeySpec built from the stored password. In engineGetKeySpec I throw InvalidKeySpecException for every requested spec class and put keySpec.getName() in the message. I also cannot follow the native key factory, which rebuilds another provider's key from its PKCS#8 or X.509 encoding. A foreign secret key carries raw key bytes, not a password, and nothing here turns raw bytes into a native derived key. So engineTranslateKey returns the key as is when it is a NativeSecretKey, and otherwise throws InvalidKeyException with the key's algorithm.

I should check that engineGenerateSecret really returns NativeSecretKey instances, because the translation relies on that. A null key in engineTranslateKey would fail on getAlgorithm() before reaching my exception. Tests should cover three cases. Translating a key this factory generated returns the same instance. Translating a SecretKeySpec throws InvalidKeyException. Asking for a PBEKeySpec from a generated key throws InvalidKeySpecException.